The browse-history list and its click handling identify listing kinds with bare numbers: 7 for new houses, 1 for second-hand, 2 for rentals, 3 to 6 for office and shop sale or rent. Other lists in the app use a different numbering for the same kinds, where 1 is a new house. Mixing up the two schemes is easy, and reading the code means memorising which number means what. I want each history item kind referred to by a readable name. The stored values and behaviour must stay exactly as they are, so that saved history still opens the right layout and detail screen.

Right now the history adapter's constructor registers seven view types with integer literals. Type 7 maps to item_history_new_house, 1 to item_history_sec_house and 2 to item_history_rent_house. Types 3 through 6 all share item_history_sell_rent. The convert switch repeats those literals, calling fang and then the matching init method. The activity's click switch repeats them a third time to pick a jump method. Nothing ties these sites together, and the recommendation and reservation adapters reuse the same small integers with different meanings. In the reservation adapters, 1 is a new house and 4 to 7 are office and shop listings. The bare numbers are the root of the confusion.

I plan to put named int constants on MultipleItem and use them everywhere. I won't fold the history codes into the reservation-style scheme. The history type comes from realmObject.getType(), which is probably a persisted value, so renumbering could make existing history rows open the wrong screen or bind nothing. That is why the history kinds get their own HISTORY_-prefixed names: HISTORY_NEW_HOUSE, HISTORY_SEC_HOUSE and so on. The values must equal today's literals exactly, so HISTORY_NEW_HOUSE stays 7 and HISTORY_SEC_HOUSE stays 1. The other adapters get NEW_HOUSE, SEC_HOUSE, RENT_HOUSE, BUILD_SELL, BUILD_RENT, SHOP_SELL and SHOP_RENT, with values matching their current literals.

The constants have to be static final ints with constant initialisers, or they can't be used as switch case labels. The existing comments still hold as long as the values are unchanged: types 3 to 6 share one layout, and a type with no case binds nothing. The history adapter and the activity must move together. The same goes for the recommendation and reservation adapters. Any other place that creates MultipleItem instances with literal types, or writes history records, probably also needs a look so it uses the names.

A test should pin each constant to its current numeric value. It should also check that history items of each type resolve to the same layout and detail screen as before.